LocationChecker no longer builds against the rest of the project. The status helpers it chains onto the location Single have been moved out of the `locationfuncs` package under new names. EventHub's context field has been renamed, and so has a field on LocationState. The checker should work with the relocated helpers and the renamed fields. Both location modes and location-info recording should keep working as they do now.

The checker's status flow depends on the mode. In LOCATION_DETECTION mode it wraps the location in a Single and flatMaps it through DetectionStatusFunc(this, 1), then LocationStatusFunc(this, 0). In the other mode it uses StatusFunc(this, 1), then GeoFenceCheckFunc(this, location). recordLocationInfo writes the string through EventHub.getInstance().context and then publishes a LocationEvent. Those two funcs now live in the `epg` package as ContentWindowMapper and LocationMapper, and EventHub exposes `eventContext`. I will point the imports and both chains at the mappers. I will keep the constructor arguments and the order of each chain exactly as they are, so only the type names change. I considered keeping the old classes as thin shims, but that would leave two copies of the same step, so I am not doing that.

The mappers read a static int on LocationChecker. I will add it as a public constant with value 0 and note that its value is not used. LocationStatusFunc also changes: the regionCode debug log becomes regionId. The field it checks before returning MOCK_LOCATION_SERVICE_ENABLED also changes, and that still needs a careful look. Tests should pin down which mapper each mode calls and that the chain order is unchanged. They should check that a null location still yields NO_LOCATION_AVAILABLE and that only QUERY_SUCCESS stores the location. They should also check which LocationState condition leads to the mock status. Finally, recordLocationInfo should set the info on eventContext and publish exactly one LocationEvent.